The accounts screen's view model no longer builds against the current shared helpers. Across the project, several helpers have been reshaped: the analytics send helper, the appropriateness checks on a profile, the nullable-Boolean checks, the handled marker on response errors, the trading-account disabled check, and the field names of the real-accounts state. This screen still uses the old forms. It needs to use the current ones while behaving exactly as before, with the same registration routing, account filtering, leverage gating and create-account permission, so the module compiles and users notice no difference.

Today the view model reaches helpers in their old shapes. It imports sendEvent from analytics.events2. It calls WalletAppropriatenessStatus.isAppropriatenessAcknowledgement(userProfile) and isAppropriatenessFailed(userProfile) as companion functions. It reads isFalseOrNull and isTrue as properties on nullable Booleans, sets cause.handled on a ResponseError, reads isAccountStatusDisabled as a property on TradingAccount, and copies the real-accounts state with fields named empty and allowed. Those declarations have been reshaped elsewhere, so every one of these call sites needs to follow.

I am treating this purely as an adaptation to new signatures, not as a behaviour change. The comments in the file describe the existing rules, and I want each rule to hold word for word afterwards. Full registration opens on a successful wallet only when the risk disclosure notice is false or absent and the profile is in the acknowledgement state. On a ResponseError, the error is marked as handled. The unauthorized-or-disagree check still depends on && binding tighter than ||, so it reads as (Generic with ERR_USER_UNAUTHORIZED) or failed appropriateness. Any other ResponseError opens full registration, and causes that are not ResponseError open nothing. I keep the expression's structure intact and only swap the appropriateness call for the extension form on userProfile, imported through WalletAppropriatenessStatus.Companion. The wallet adapter moves to the same profile.isAppropriatenessFailed() form, which confirms that this is the shape now expected.

For the nullable checks, the null semantics carry the weight. A null isAllowed must still count as not allowed, so createRealTradingAccount?.isAllowed.isTrue() has to be callable on a Boolean?, and the null-safe chain must still end in false. The same applies to the negated form inside the FailedAppropriateness check. There, isAllowed=false with reason TradingAccountLimitReached still yields true, and a missing createRealTradingAccount still falls back to true through the elvis. isFalseOrNull becomes a plain function taking the notice, and a null notice must still pass.

The disabled check changes from a property to a function call in the four list filters and in postLeverage. The filters keep their split: isReal == true for real, isReal != true for demo, so a null isReal still lands in demo. Disabled accounts still never open the leverage picker. The state copies switch to isEmpty and isAllowed. Only the real list updates the empty flag, and demo results still leave it unchanged.

I could add local shims that keep the old names and point them at the new helpers. That would hide the migration, though, and leave two spellings in the codebase, so I change the call sites directly. The analytics import needs care. The deposit view model moves in the opposite direction, from analytics.sendEvent to analytics.events2.sendEvent, so I need to check which package actually declares the extension that CreateAccountTappedEvent().sendEvent(paramsOf(...)) resolves to. paramsOf stays imported from analytics.events2. The other pieces, meaning the real-accounts state class, the ResponseError flag and the TradingAccount function, probably change in their own files, and any other readers of the old names need a look.

Tests should pin down the behaviour. Full registration opens for Success with a null or false notice plus acknowledgement, and not otherwise. A ResponseError ends up handled, and the unauthorized code and failed appropriateness each suppress routing. A non-ResponseError cause routes nowhere. The disabled and enabled partitions for real and demo hold, including a null isReal. A null isAllowed does not navigate as real. The create-allowed flag is false only for not-allowed with FailedAppropriateness. The empty flag reacts to real lists only.